When a user backs out of the Drateno login screen, the activity result comes back with no data and the game's login callback is silently dropped, so the game waits forever. The login callback should always fire once, with the outcome decided by the result code.

In onActivityResult for request code 60708, the callback only runs when both AccountAdapterDrateno.loginCallback and data are non-null. Afterwards loginCallback is cleared unconditionally. So when the user backs out and no result intent arrives, the callback is nulled without ever being invoked. The caller never hears back. The existing comment even describes this as intended, but it leaves login flows hanging.

I'll drop the data check from the guard and read msg as null when data is absent. The switch on resultCode then decides success or failure as before: code 1 is a login passing msg, code 2 fails with first code 1, anything else fails with first code 0. A back-out should land in one of the failure branches with a null msg. I'd rather not add a separate early branch for null data, because the result code already carries the outcome. The comment about clearing needs rewording.

The 60709 pay branch stays as is. Tests should cover a null data intent with a failing resultCode and check the callback fires exactly once with null msg. They should also check that a second result does not invoke it again.